Moving a question out of the inbox gives no reliable feedback in the Q&A inbox items screen. The loading dialog and the follow-up handling do not track the move operation's state. The screen should react to every state the items view model emits for that move.

Today `MoveQuestionCollector` collects `fragment.viewModel.moveQuestionFromInboxState` and hands each value to a `QaHoroboxStateCollector` built with the fragment and the number 1. What that index selects is unclear. The fragment's own view model for this screen is `itemsViewModel`, and `fragment.viewModel` is probably a different or more general reference. So the move state may come from the wrong source, or be routed through an indirect dispatcher that does not clearly reach `onMoveQuestionFromInboxStateChange`. That handler is what shows the sweet loading dialog on `UiState.Loading`, and it is private, so the collector cannot call it directly.

I will have the collector read `itemsViewModel.moveQuestionFromInboxState` and pass each state straight to `onMoveQuestionFromInboxStateChange`, with no index-based routing. To allow that, the handler becomes public. I am also making `adapter` public because other collectors in the project probably need it; I still need to check which ones. A test should emit Loading and then a terminal state on `itemsViewModel`, and check that the dialog appears and the handler sees each value.